When the analysis is run with a species selected that has no trees in a stratum (for example species 1, 2 and 7 where 7 does not occur), the non-spatial output is not written in full and the protocol may report a problem. That species should simply get no block, and the rest of the file should be complete. Some per-species rows can also carry values left over from an earlier row, and the height-tree count is applied when the fit is poor.

In the block writer, each row of xSpeciesList is mapped to a SpeciesList position with Util.ExtSpeciesToIntSpecies. A selected species with no trees in the stratum has no position. speciesX is then negative, and SPH, basalarea, dg, the SD arrays and SpeciesFreq are indexed with it. That probably throws partway through and leaves a truncated file. I will skip the block when speciesX < 0, before its header line is written, rather than print an empty block, so no "Species: 7" section appears. The spatial analyser needs the same care: its minimum squared mean DBH should only come from groups that have trees, and its count row should read 0 for such a species.

Two loops over SpeciesList build rows using sTreeSpecies. When an iteration does not assign it, the previous species' value carries over, so I will reset it to "-" at the start of each row. The height-tree count uses heighttrees[i] > 4 || r2[i] > 0.4, which accepts a poor fit as long as there are enough trees. Both conditions should hold, so this becomes &&. A test should run with species "1 2 7" on data without 7 and check three things: the non-spatial file is complete and has no block for 7, the spatial file is written, and the protocol reports no problem.